Tween chains call start() with no argument in some places and start(something) with a world or manager in others. Because both are named start, it is easy to miss which tweens are bound to a specific world's tween manager and which are not. The explicit-target form should read differently everywhere, including the camera-shake tweens in LScene8World, with no change to how the shakes look or behave.

In LScene8World there are three camera-shake tweens. Two fire on shot outcomes: one before the cannon plays "fail" and calls onShotMissed, and one before the cannon position is read. The third sits in a loop that staggers short shakes by i * 0.1F before resetCannon. Each one builds Tween.to(camera, 3, duration), sets a target offset, applies t1(1) and, in the loop, a delay. Each then calls start(gameWorld) so it runs in that world's updater. The trouble is that start(gameWorld) and the bare start() used elsewhere share one name. A reader, or a careless edit, can mix up "start in this world" and "start wherever the default is."

The explicit-target overload is being renamed to startIn across the project. So I switch each start(gameWorld) here to startIn(gameWorld) and keep the rest of every chain untouched: type 3, durations 0.1F and 0.05F, targets, t1(1) and the loop delay. The same rename runs through the dialog worlds, ProgressBar, EntityTweenAction and the review worlds. Any call site still using the one-argument start needs a look, since it may no longer compile or may resolve to something else. A test should check that a missed shot and the looped shake still register their tweens with gameWorld's manager, that the staggered shakes still start at i * 0.1F, and that the camera returns to rest after each shake.